Tests that need a RecyclerView row after the list has changed cannot get it reliably. A click may rebind the list, for example raising a group-buy quantity, but until it is laid out again the row is missing or stale. Tests need a dependable way to get the row as currently displayed.

The shared test helpers in CouponTest already include an idle step and `find`, which walks a view tree for a view of a given class. The new group-buy test in SeckillTest clicks the add button on row 0 of the `ZonePtListView` recycler, then reads that row's quantity field and clicks its confirm button. Each click can change the adapter, and under Robolectric nothing lays the RecyclerView out again by itself. So `findViewHolderForAdapterPosition` returns null or a holder from before the change. Calling `findViewHolderForAdapterPosition` directly works for the full-gift list only because that test reads the row before anything changes.

I will add a static `row(list, position)` helper. It first idles the main looper. If the holder is missing or `isLayoutRequested()` is true, it measures the list with EXACTLY specs at its current width and height and lays it out at its current bounds, then returns the holder's itemView. Reusing the list's own size keeps the scroll position and row geometry the same. The test should confirm that the quantity text reads "3" after one add click and that the confirm click then sends that number.